Our Robolectric tests start the app without doing what Android does at process start: it creates the content providers declared in the manifest before the Application's onCreate runs. Tests of the class-table screen, and the other Robolectric tests, should run with that startup step, so they match real launches.

ChooseClassTableActivityTest, like the other Robolectric tests, runs under the stock RobolectricTestRunner. By default that runner does not create the manifest's content providers before Application.onCreate. Any library or app code that expects a provider to be up at process start is therefore probably uninitialised in these tests, or behaves differently than on a device. I could work around this in each test, but the missing step belongs to process start. So I will put it in one shared runner, AppTestRunner in com.calvotro.classtable. It extends RobolectricTestRunner and hooks beforeTest through the sandbox's test environment.

For this class the change is small: import the runner and switch the @RunWith annotation from RobolectricTestRunner. The same swap has to happen in every other Robolectric test, including StartApp and AppStartTest, which keeps its @Config application. The existing tests then show whether the provider setup breaks anything. In particular, table add, rename, select and delete should still work with Realm.